The field that holds the visible Calculate button in the inductor calculation screen is named hiddenTrigger, but it is bound to R.id.calculate_button and users press it directly to recompute. The name suggests an invisible helper, which misleads anyone reading the mode listeners, the share and screenshot handlers, or the comments that describe "clicking hiddenTrigger". The field and every place that wires or clicks it should use a name that matches what it is, the calculate button. Comments should also stop calling it hidden. Runtime behaviour must not change.

In the activity class Inductor_Calculation, hiddenTrigger is declared among the public TextView fields and assigned from findViewById(R.id.calculate_button). The mode listeners use it the same way. SecondModeSelectedListener handles positions 0 through 4. For each one it sets defaultUnitIndex, resets units, rebinds the spare spinners, and runs the matching calculateSecondModeN once. Then it calls setOnClickListener on hiddenTrigger with the matching SecondModeClickListenerN, so a later click reruns only the current mode. FirstModeSelectedListener does the same, and so does the nested sub-choice listener inside FormulaListener. The share and screenshot handlers call hiddenTrigger.performClick() before they act, so the output matches the current inputs.

Nothing here is broken at runtime. The problem is only the name. "hiddenTrigger" points to an invisible view, but the id is calculate_button and it is the real button users tap. The comments inherit the confusion, for example "the result is current without a click on hiddenTrigger". A reader could wrongly decide that some other view drives recalculation.

I'll rename the field to calculateButton, which matches the layout id, and update every reference and comment that mentions it. That covers the field declaration and the findViewById assignment, the two performClick calls, the class comments on FormulaListener and SecondModeSelectedListener, and all the setOnClickListener calls in the first-mode, second-mode and third-mode wiring. A getter or a wrapper method is not worth it. The other listeners already reach straight into public fields such as spareSpinner4 and defaultUnitIndex, so a plain field rename fits the existing style. I could also keep the old name and only fix the comments, but the identifier itself is what misleads, so that would solve nothing.

The field is public, so any reference the compiler would catch but I might miss, such as another listener class or a click listener that touches it, will fail the build. That is useful here, because a partial rename cannot slip through quietly. I still need to search the project for any remaining hiddenTrigger references, including in the ThirdModeClickListener cases of FormulaListener beyond position 3 and in any other calculation classes. Behaviour has to stay the same. Each mode case must keep its order: calculate first, then replace the click handler. The share path relies on performClick firing whichever handler was attached last.

There is little to test beyond a successful compile. A useful instrumented check would be this. After selecting a position in each mode spinner, tapping the view with id calculate_button runs that position's calculation. Changing the selection must rewire the button, so the previous mode does not run again. The share and screenshot actions should still trigger a recalculation first.